After the QMS data download finishes, the app starts fetching the layout distractors, but it asks for whatever project is current at that moment rather than the project the data was requested for. If the session's project changes while the request is in flight, the distractors come from a different project than the checklists. The distractors should always match the project the data was fetched for.

Right now `MainActivity` reads `SessionManager.peekInstance().project.getIdProject()` once when it calls `qmsService.getQMSData`. It reads it again inside the `onResponse` callback, in the block that starts `QmsAckService` with the layout distractor action and puts the id in the `NXO_EXTRA_ID_PROJECT` extra. The two reads are separated by a network round trip. If the user switches project in that window, the data belongs to one project and the distractors to another. If the session's project is cleared by then, the second read probably fails outright. The comment just above the `startService` calls already says the distractors "follow" the data, so they should use the same project.

The fix is to read the id into a local `idProject` once, before `setLoading(true)`, and use it both for the request and for the extra. A captured local is better than reading the session again and comparing, because the request already fixes which project the result belongs to. The sample photos service gets no project extra, so it stays as it is. A test should start the fetch, change the session's project before the response arrives, and assert that the started `QmsAckService` intent carries the original project id.